The StopScreensTest slideshow check depends on the exact layout of StopSlideShowActivity. It assumes the ViewPager is the first child of the content frame. If that layout gets a wrapper or a sibling view, the test breaks even though the slideshow still works. The check should find the slideshow's pager regardless of where it sits in the hierarchy.

Right now the test takes the window's android.R.id.content view, casts it to ViewGroup, and casts child 0 to ViewPager before reading the ImagePagerAdapter. That encodes one layout shape. Any extra container, toolbar or overlay makes it throw a ClassCastException or look at the wrong view. The AppRun helper already walks the decor view with views(...) and picks pagers with filterIsInstance<ViewPager>(). I want the test to locate the pager the same way, so both follow one convention.

I use single() instead of the first() that AppRun uses for "page". If the slideshow ever contains two pagers, the test should fail loudly instead of quietly checking whichever comes first. The assertions stay the same: the adapter's bitmaps are 40 by 30, and after two seconds of idling StopAudioActivity starts. I still need to confirm that views is visible from this test. It probably lives in a shared test helper.